The app keeps two separate shared-preferences helpers: one for plain string settings and one used only to save and restore the logged-in user. Object storage should live in the same helper as the string settings, so the app and the account tests use one place for stored data.

Right now App.saveUser writes the user through SpUtil, SplashActivity reads it back through SpUtil, and the logout test in AccountTest checks SpUtil.get for "UserInfo". Meanwhile SpUtils only handles strings in the "trip" file. I'll give SpUtils an object overload of put and a matching get. They Java-serialize the value, Base64 it and store it as a string. Putting null removes the key, and get returns null when nothing is stored. Then I'll point App, SplashActivity and the test at it, and the old helper can probably go. That seems better than keeping two helpers side by side.

UserInfo must be Serializable for this to work, which I still need to check. saveUser passes a UserInfo?, so the Any? overload is the one used. A plain String value still resolves to the string overload and is stored raw, so the same key should not be read back with the object get. The logout test should confirm that after logout, get on "UserInfo" returns null, meaning saving null really removes the key.